In the Rexian search result list, items sometimes show text or an icon that belongs to a different result. This happens after scrolling. If a result has no body text, author or time attribute, it can show the values of an earlier item in that row. If its type matches none of the known icon types, it keeps the icon of whatever item was shown there before. Each row should show only its own data: blank fields when an attribute is missing, and the layout's default icon for unrecognised types.

In onBindViewHolder the title is always set. tv_content, tv_name and tv_time are only written inside the loop over getExtendAttributes(), when an attribute id matches, for example "正文". The icon is set in an if/else-if chain on getType() that has no final else. RecyclerView reuses ViewHolders, so any view this bind does not touch keeps what the previous bind left. That is where the stale text and icons come from.

For the text fields, the simplest fix is to clear them to an empty string before the attribute loop. Matches inside the loop then overwrite them as before. The existing "last match wins" behaviour is unchanged, and a missing attribute leaves the field blank. For the icon I add an else branch. I don't want to pick an arbitrary drawable resource for it. Instead, when the ViewHolder is created, I capture whatever drawable the layout's iv_pic starts with and restore it for unknown types. The default therefore stays whatever the XML defines. If the layout has no src, getDrawable() returns null, and setImageDrawable(null) just clears the image, which is still better than a stale one.

The drawable has to be captured in the constructor, before any bind changes the ImageView. Apart from importing android.graphics.drawable.Drawable, nothing else in the file needs to change. A test should bind one holder first to an item with every attribute and a known type, then to an item with no extend attributes and an unmatched type. It should assert that the three text views are empty and that the icon equals the initial layout drawable.